The call screen binding no longer lines up with the shared binding helpers and the generated base class it extends. The click-handler class now lives in a different package and plain text goes through the standard data-binding text adapter. The visibility and avatar helpers go by new names, the included call header takes its model through a differently named setter, and the contact-presence variable on the call screen is now called "presence". The call screen should compile against these names and behave exactly as it does today: same visibility rules, name text, avatar and click handling.

Today CallBinding2 imports ClickHandler from app.click and a TextBindingAdapter from app.text. In executeBindings it copies this.contact into a local ContactPresence. It then drives visibility through ViewBindingAdapters.setVisible, loads the avatar with ViewBindingAdapters.loadAvatar, and hands the CallViewModel to the included header via callHeader.setCallViewModel. Variable id 46 is routed to setViewModel(ContactPresence), which registers the observable, stores it in contact and raises dirty bit 0x1. All of this refers to names the rest of the project is moving away from. The sibling bindings for the player page, contact selection and search screen are being switched over to new names in the same effort: app.callback.ClickHandler for the player page and contact selection, androidx's TextViewBindingAdapter, and ViewBindingAdapters.setVisibilityGone.

The cause is a rename in the supporting classes, not a logic fault. So I want the smallest possible edit: change every reference to the new name and leave the dirty-flag masks and the order of operations alone. Those are 0x280 for the header and controls, 0x240 for the header's visibility, 0x28c for the avatar, 0x200 for the video container click, 0x201 for the status text and 0x290 for the mute row. The call header now exposes setCallHandler instead of setCallViewModel, so that call changes. The controls keep bindCallViewModel. The presence variable becomes setPresence backed by mPresence, matching what the base CallBinding is now expected to declare. I keep the override and the id-46 dispatch, so binding by variable id still works.

One thing I must not lose is the null handling. speakerOn is safeUnboxed to false, and the comment says that hides callHeader. That only stays true if setVisibilityGone uses the same true-means-visible, false-means-gone meaning the old setVisible had. The other bindings use it the same way. In PlayerBinding, for example, content and footer get opposite flags so exactly one shows. Still, I should check the helper itself before relying on that. The same goes for loadAvatarImage with a null email. For the text, I need to confirm that androidx's TextViewBindingAdapter.setText takes the status TextView and a CharSequence name without any adaptation.

Beyond this file, the Listener interface in app.callback may now name its callback method differently. In ContactSelectionBinding2 the stub changes to onClick, so the method CallBinding2 implements for ClickHandler.Listener probably needs the same rename. That still needs a look. Any layout or caller that sets the call screen's presence through setViewModel also has to move to setPresence.

A test should inflate the call screen and set presence through setVariable(46, …). It should then check that the status text shows the contact name and that the avatar and mute row follow the video-muted and muted state. It should also check that callHeader is gone when speakerOn is null or false and visible when true, and that tapping the video container still reaches the click handler.